The method names in the game activity base class and its hooks describe something other than what the methods do. The method that Back and pausing call is named as if a menu had just closed, yet it is what opens the pause menu. The scene-building hook is called a pause-menu builder in every activity, including the splash, map and ending screens. A private helper shares its name with an unrelated level-reading method in a subclass. I want names that match behaviour, so readers stop misreading the load and build order.

In Game, the texture loader packs the menu images into one 1024x1024 atlas during onLoadResources, and the private buildMenu creates menuScene from them. The public hook buildPauseMenu, declared in GameHooks and called by MBaseGameActivity.onLoadScene after createScene, only forwards to buildMenu here. Other activities use the same hook for their main, map or ending scenes. onMenuClosed runs when Back is pressed with no child scene open, and again on pause once the sound options are saved and the music is paused. GameActivity overrides it to start the dialog animation, so in practice it shows the pause menu. GameActivity also has its own private buildMenu that reads the level, and Game has one with the same name that builds menus. Since they are private neither overrides the other, but it is easy to confuse them.

I rename things by what they do. The hook becomes buildScenes. Game's private builder takes the freed name buildPauseMenu. The loader becomes loadPauseMenuTextures. onMenuClosed becomes showPauseMenu. The doc comment and the Back-key comment change with them so they do not go stale. I keep the existing structure and do not move the menu code into its own class. That would be a larger change with more risk, and naming is the actual problem.

Because buildScenes and showPauseMenu are overridden, every implementer has to be renamed at the same time. That covers GameHooks, MBaseGameActivity, MMenu, Splash, Map, Ending and GameActivity. If an override is missed, @Override turns it into a compile error instead of a silent no-op, which is the check I rely on. Behaviour must stay exactly the same: the call order in onLoadResources and onLoadScene, the pause sequence of saving options, then pausing music, then showing the menu, and Back being consumed in both branches. A test should confirm that Back with no child scene, and a pause, both still reach the subclass's showPauseMenu.